The Javadoc comments on the Robolectric journey tests begin with codes such as "J10:", "J11, J13, J16 logged out:" or "J39-J46:". This happens across the viewer, following, settings and login test classes. The codes point into a numbered list of user journeys, and nothing in the code explains that list. Someone reading a test sees a label that means nothing to them and that will go out of date if the list is ever renumbered. The comments should keep describing what each test exercises in plain words, with the codes dropped, so that each comment stands on its own.

Today every test method in ViewerJobsTest has a one-line Javadoc that opens with one or more journey codes. Examples are "J10:" on watchCountsViewsTapAdvancesHoldPauses, "J11, J13, J16 logged out:" on loggedOutViewerAsksToLogIn, and "J13, J47:" on shareCopiesLinkAndSendsOutside. The text after the code already says in ordinary language what the test checks. The code only adds a pointer into a numbering scheme that the source does not define. The sibling classes FollowingJobsTest, SettingJobsTest and LoginJobsTest follow the same pattern, and some of their class-level comments carry ranges such as "J39-J46:" and "J34-J38:".

The problem is readability and staleness, not behaviour. A reader cannot resolve "J16" without outside context. Several tests also cite more than one code, so the codes carry no information the sentence does not already give. I want each comment to read as a standalone description. I will delete the code prefix, then capitalise the first remaining word where it starts a sentence. So "J10: the view counts…" becomes "The view counts…", and "J14: the author's picture…" becomes "The author's picture…".

Some prefixes carry a qualifier alongside the code, and I need to keep that qualifier. In loggedOutViewerAsksToLogIn, "logged out" matters, so the comment becomes "Logged out: like, share and "more" ask…". The login tests have "(register mode)", "(edit mode)" and "rules", and these turn into "Register mode:", "Edit mode:" and "Rules:". In the following tests, "J18 following nobody:" becomes "Following nobody:". Some comments start with a quoted word, such as "more" on someone else's moment or "other" downloads the moment. I leave those as they are rather than capitalise inside the quotes, because the quotes stand for UI labels.

I considered two alternatives. One is to keep the codes and add a legend somewhere. The other is to move the codes into a custom annotation or a JUnit category. Either one would formalise a scheme the project does not otherwise expose, and each adds machinery for no gain. The sentences already carry the meaning, so plain removal is the smallest honest fix. I also won't rename the test methods. Their names already describe the behaviour and don't mention the codes.

The other test classes need the same treatment so the convention stays consistent. That covers the class-level Javadocs as well as the per-method ones. The FollowingJobsTest class comment lists "J18 … J19 … J20" inline, and it should become a plain list of the three topics. There may be further test files using the same codes. I should search the test sources for a pattern like a capital J followed by digits inside comments before I call this done. I should also check whether any document refers to tests by these codes, since removing them from the tests could leave that document pointing at nothing.

No test behaviour changes. Only comments are touched, so the method names, assertions and setup stay exactly as they are. A compile and a run of the affected Robolectric classes is enough to confirm nothing was accidentally edited outside a comment. No new test is needed. A grep showing that no "J" plus digit codes remain in the test comments is the real check.